The live address screen does not notice when the user turns location on or off in system settings. Its providers receiver is registered for battery-change broadcasts, so it wakes on battery updates and misses real location toggles. The screen should respond when location providers change, and only then. The screen's setup code also uses short, unclear calls for the toolbar, the map fragment lookup and the permission checks and requests. These should read as the standard AndroidX calls, with the same behaviour, so the permission flow and screen setup are easy to follow and maintain.

In onCreate, LiveAddressActivity builds an IntentFilter and a LocationProvidersReceiver. The comment says the receiver is registered with this filter in onStart and unregistered in onStop. The only action added to the filter is Intent.ACTION_BATTERY_CHANGED. The receiver's name and the GPS-off dialog flow both point to it being meant for location provider changes. As written, it never hears a GPS toggle and is woken by battery updates instead. The fix is to filter on LocationManager.PROVIDERS_CHANGED_ACTION. LocationManager is probably already imported for the GPS check, but I need to confirm that when I edit.

One difference needs care. ACTION_BATTERY_CHANGED is sticky, so registering for it delivers an intent straight away. PROVIDERS_CHANGED_ACTION is not sticky. If LocationProvidersReceiver, or anything it calls, relied on that immediate first delivery in onStart to refresh the screen, that refresh stops once the filter is correct. I still need to look at the receiver to see whether the initial state is handled elsewhere, for example by the GPS check in onCreate.

The rest of the file makes the same calls through short names whose meaning is unclear. I() and E().o / E().m set up the toolbar, y().G looks up the map fragment, b.i.c.a_2.a checks permissions, and b.i.b.a_2.c requests them. Each has a direct AndroidX equivalent: setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I swap these one for one rather than writing wrapper helpers. The arguments stay identical: the same context, the same ACCESS_FINE_LOCATION string, and request code 99, which onRequestPermissionsResult matches on. Keeping them identical is what keeps the permission flow unchanged. I need the ContextCompat and ActivityCompat imports.

I leave the Google API client calls alone, including getMapAsync through the c.d.b.a.d.a_2 checks and apiClient.f(new f0(...)). They are not part of this problem, and changing them would widen the risk. The Build.VERSION.SDK_INT >= 23 guard around the rationale dialog stays as it is. The rationale path still hands off to LocationPermissionClickListener.

The same short permission calls appear in other places, and they should use the same APIs so the codebase reads one way. MainActivity.refreshPermissionState checks CAMERA and ACCESS_FINE_LOCATION this way. LocationPermissionClickListener.onClick requests with code 99 this way. PasswordGeneratorActivity sets up its toolbar the same way LiveAddressActivity does. I update each of them with matching imports and unchanged arguments. Any screens added alongside should use the standard calls from the start.

A test should pin down several things. Sending PROVIDERS_CHANGED_ACTION while the activity is started reaches LocationProvidersReceiver, and a battery-changed broadcast no longer does. After onStop the receiver gets nothing. The toolbar shows the title_activity_live_address string with the up button enabled. When fine location is denied, the request is made with code 99 on both paths, direct and through the rationale dialog. A granted result in onRequestPermissionsResult still passes the ContextCompat check and builds the client only when apiClient is null. For MainActivity, refreshPermissionState should set cameraPermissionGranted and locationPermissionGranted to match the granted state in each combination.